In the BMP export path of `RLE7ToolBMP`, `createImage` names the decoded picture `test`, as if it were scratch code, and later reuses the name `image` for the Jimi raster. Anyone reading the method has to work out which "image" is meant at each step. The names should say what each value is, with no change in behaviour, so the export code is easier to follow and maintain.

Today `createImage` builds an AWT `Image` through `ImageMaker.makeImage`, 384 pixels wide with a height of `imageBytes.length/384`. It waits for it on a `MediaTracker`, grabs its pixels with a `PixelGrabber`, then writes it to a BMP via `Jimi.createRasterImage(...getSource())` and `Jimi.putImage`. The source image is called `test`, and the `JimiRasterImage` is called `image`, so the one variable that really is the image has a throwaway name while the name `image` goes to something else. I want to call the AWT image `image` and the Jimi object `raster`. The raster lives inside the try-with-resources block, so once I rename it there is no clash with the outer `image`. Both renames have to land together. Renaming only `test` would collide with the inner `image` declaration.

This is purely a naming change. The width, height, tracker wait, pixel grab and output format all stay as they are, including the dropped partial trailing row. Other spots in the project get similar cleanups. The one-piece BMP tool already uses `image` for its source image, and its Jimi raster is also becoming `raster`, which keeps the two tools consistent. No test needs to change. A check that the method still compiles and writes the same BMP bytes for a fixed input is enough.